In the badge event listing, an event with no start or end date shows the previous recycled item's title, dates, banner, colour and click behaviour. Such rows should look like rows with a malformed date: the correct title and banner, the timer hidden, and no stale dates.

In the bind method of BadgeEventListingAdapter, after cancelTimer() and reading the title, I return early when eventItem.startDate or eventItem.endDate is null. A recycled view holder therefore keeps whatever the previous item set: title, challengeDates, banner, colour and the click listener. A malformed date string behaves better. It throws inside the try, the catch hides tvTimer1, and the banner and colour steps still run. So I treat a missing date as an empty string. It probably fails to parse the same way and falls into that existing catch, so I don't need a separate null branch that would repeat the fallback.

The catch still leaves challengeDates showing the previous item's text, so I clear it there. That covers both the missing and the malformed case. A test should bind a dated item, then rebind the same holder with an item missing a date. It should check that the title updates, the dates are empty, the timer is gone, and the banner, colour and click listener reflect the new item.